The small callback classes behind the session consent and host-back UI declare their supertypes as raw Function0/Function1 and invoke callbacks through awkward indirections such as a confusingly named local. The aim is to make them read like idiomatic Kotlin without changing behaviour.

ApproveIncomingHost implements Function1<SessionPermissionsModel, Unit>. In invoke it copies onApproveIncomingHost into a local named globalDispatchBlockForPerms and then calls .invoke(perms, incoming.requestedMode) on it. The local adds nothing, and its name is unclear: the value is just the constructor callback. I'll declare the supertype as (SessionPermissionsModel) -> Unit, which is the same type written the Kotlin way. Then I'll call onApproveIncomingHost(perms, incoming.requestedMode) directly. The requested mode still comes from incoming at call time, so the arguments and their order stay the same.

The sibling classes get the same treatment for consistency. DeclineIncoming, DismissHostBackConfirm, SendLocalClipboard, HostBackPressed and ConfirmHostDisconnect move to () -> Unit. ConfirmHostDisconnect also drops its explicit .invoke. It must still set showHostBackConfirm to false before calling the disconnect callback. Call sites that pass these objects as lambdas should compile unchanged, though any other classes built the same way probably need a look too. A test only needs to check that the callback receives the given permissions and the incoming requestedMode exactly once.